The split-tunnel preference collector, along with many coroutine bodies across the app, calls helpers whose names are unclear: m0.c_2.I for rethrowing a failed resume result, T1.a.COROUTINE_SUSPENDED as the suspension marker, and P1.w_2.d as the empty-set fallback. Nobody reading this code can tell what those calls mean without chasing them down. The code should use the standard Kotlin library names for these so its behaviour is obvious and maintainable. What it does at runtime must not change.

In this collector, each of the two store paths does the same thing. It reuses or creates its continuation, then rethrows a failed result through m0.c_2.I. On the first pass it reads a key from the preferences: splitTunnelEnabled, which is null-coerced to false, or excludedApps, which falls back to P1.w_2.d. It forwards the value downstream and returns T1.a.COROUTINE_SUSPENDED when downstream suspends. The flow logic is fine. The problem is only that these names say nothing. From context, they probably are the standard throw-on-failure helper, the COROUTINE_SUSPENDED singleton and the empty set, but a reader has to infer that.

I'll switch to ResultKt.throwOnFailure, CoroutineSingletons.COROUTINE_SUSPENDED and EmptySet.INSTANCE, and add the three imports. I won't wrap these in local helpers, because that would just add another layer of indirection. The downstream calls, the continuation classes, the state handling and the null fallback for the enabled flag all stay the same. I am leaving the other opaque names (o2.g_2, k1.b_2) alone for now, because they need their own careful look.

The same substitutions apply across the other coroutine bodies. ToggleExcludedAppAction also needs its fallback comment updated, and its set math switched to SetsKt.minus and SetsKt.plus. GenerateKeysCoroutine moves from IoScheduler.INSTANCE to Dispatchers.getIO(). Before I swap, I still need to confirm that each old symbol really is the same object as its standard counterpart. The suspension check compares by reference, so a mismatch there would silently break suspension. A test should check three things. A missing excludedApps key emits an empty set. A missing enabled key emits false. A suspending downstream propagates the suspension marker.